When GPS tracking is turned off, the code that decides between stopping the Bluetooth GPS receiver and stopping the platform location service compares the controller state against a bare 0. Readers cannot tell which state that is. It should clearly express "not in the idle/none state", with no change in behavior.

When GPS is deactivated, this branch clears gpsActive and stops the simulator. It then stops the location controller only if the "KEY_B_GPS_BLUETOOTH_ENABLED" setting is true and AppContext.getLocationController().getState() is not 0. Otherwise it stops GpsConnectionService through stopService. The literal 0 is a magic number, and the comment next to it only says "non-zero state", so nothing ties it to the controller's state model. A later renumbering of states could silently break this check.

I'll compare against LocationController.STATE_NONE and reword the comment to name that state. This assumes STATE_NONE exists on LocationController and equals 0. I still need to confirm that before relying on it, because if it has a different value this stops being a pure readability fix. Adding a local constant here would just duplicate the controller's definition. Behavior should stay identical. A test could check that with Bluetooth enabled, a controller in STATE_NONE leads to the service being stopped, while any other state leads to controller.stop().